Task scheduling and start-up configuration are called by confusing, inconsistent names. Delayed work goes through several differently named calls, and some configuration settings have names that do not say what they hold. Callers such as the application class should use one clear, consistent vocabulary, so that delay semantics and settings are obvious at each call site.

In onCreate, ThemeApplication fills a ConfigBuilder. It sets cb.context to itself, turns logging off through cb.logEnabled, and hands the intent-action array, which includes ACTION_WALLPAPER_CHANGED, to cb.receiverActions. Later it schedules AppInitTask with TaskExecutor.executeDelayed 3000 ms after startup. Elsewhere, a delayed flush goes through an execute(task, 15000) overload. That makes it hard to tell plain execution from delayed execution. ConfigBuilder's fields are becoming application, logConfig and eventOptions. eventOptions is documented as the broadcast actions the EventSource receiver listens to, which matches what the filter array is. TaskExecutor's delayed entry point becomes postDelayed.

I rename every caller in one pass rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. AppInit, LogFlusher and the UI and download helpers move with this file. The other ConfigBuilder assignments stay as they are: source, channel, debug, uploadEnabled, statEnabled and pendingIntentFlags. A test should pin down that AppInitTask still runs after 3000 ms and that the same action array reaches the receiver.